The quiz screen breaks when a subcategory has no questions, and it can miscount scores at the end. With zero questions, tapping the next/finish button or any answer crashes instead of showing a 0/0 score. Once the button reads "Finish" and no question is on screen, tapping an answer can still be scored against the last question and inflate the result. The question timer can also keep running after the screen is closed. The quiz should end cleanly in every case, with an honest score.

The quiz keeps one CountDownTimer in `cdt`. The next-button listener and all four answer listeners call `cdt.cancel()` without checking it. When the server returns no questions, probably no timer is ever started, so `cdt` is still null. The first tap on the button then throws. The answer listeners also index `ans[queindex-1]` as if a question were on screen. After the last question, and in the empty case, that is no longer true. With zero questions the index is probably out of range. After a real quiz ends, a stray tap is checked against the last question and can bump `correctans` a second time.

The clearest sign that no question is showing is the button label. Once `nextquestion` runs out, the label becomes "Finish", and the next-button handler already branches on that text. So each answer listener should return early when the label is "Finish", before touching the timer or the answer array. That guard also covers the empty case, because the label becomes Finish there too, so the answer listeners need no null check. The next-button listener still runs on Finish, so it does need a null check before cancelling. I could track a separate "quiz over" boolean, but it would have to stay in step with the label that already drives the Finish branch. Reusing the label keeps a single source of truth.

Separately, nothing stops the timer when the activity goes away, so its `onFinish` could fire later against a dead screen. I'll override `onDestroy` and cancel `cdt` if it exists. Tests should check two things. In a three-question run, an answer tap after "Finish" must leave the score at 1/3. With a subcategory that returns no questions, tapping an answer and then the button must show "0/0" without crashing.